The comment-writing code that stamps channel information into a zip's end-of-central-directory comment is hard to read. The parsed EOCD result is held in a variable named `cfr`, which says nothing about what it is. Every use of its parts goes through an explicit cast to `ByteBuffer` or `Long`. The magic-check helper takes a parameter called `xs`. Anyone reviewing the offset arithmetic around the comment length has to decode all this first. I want the same behaviour, with names and expressions that say plainly what the EOCD record and its position are. That makes the seek and length logic easy to check.

Right now the method that writes the channel comment reads the end-of-central-directory record into a variable named `cfr`. It then pulls the buffer out with `(ByteBuffer) cfr.first()` and the record's file offset with `((Long) cfr.second()).longValue()` or `(Long) cfr.second()`. These are used in five places: the ZIP64 locator check, the empty-comment test against 22, reading the original comment length at offset 22 - 2, and the two `raf.seek` calls that rewrite the length field and append after the existing comment. The casts and the meaningless name make it hard to see that all of these are offsets relative to the EOCD start.

I'm renaming `cfr` to `eocd`, since that is exactly what `ZipEocdReader.readEndOfCentralDirectory` returns. I'm also dropping the casts so that `eocd.first()` and `eocd.second()` are used directly. That only compiles if `ArchiveParser`'s accessors already give a `ByteBuffer` and a long-compatible value. This is probably so, given how the result is built in the reader, but I'll confirm the accessor types before relying on it. The alternative is to keep the casts and only rename. But the casts are pure noise once the types line up, and removing them is what makes the seek arithmetic readable. In the same spirit, `matchesMagic` gets a parameter named `marks` instead of `xs`. Its logic stays the same: a length check against 6, then a byte-by-byte compare with `ZipMagic.MAGIC`.

`ZipEocdReader` gets the same treatment alongside this. The throwaway `result2` local goes, and the search is returned directly. `eocdWithEmptyCommentStartPosition` becomes `searchedCommentSize`, because the value is `Math.min(maxCommentSize, fileSize - 22)`, a comment size, not a position. Its use in sizing the buffer stays the same.

Nothing here should change behaviour. The arithmetic is untouched: the record size 22, the `- 2` for the comment-length field, and the `totalSize` formulas. So are the order of writes and the ZIP64 rejection. A test should run a zip with no comment and a zip with an existing comment through the writer. It should assert that the resulting comment length field, the appended channel bytes, the length and the magic trailer are byte-identical to what the code produces today. It should also confirm that a zip with a ZIP64 locator still throws `ArchiveFormatException`.